In the forgot-password screen, the text the user types into the recovery email field is kept in a field called mPassword, even though it holds an email address. This misleads anyone reading or changing the check. The code should read as what it really handles.

Right now ForgetPasswordActivity stores the email the user types, via afterTextChanged, in a String named mPassword. The OK button handler compares it against the saved "login_email" from SharedPrenceUtil. If it is empty or does not match, the "密保邮箱输入错误" error is shown. The logic is fine, but the name says password where the value is an email. That invites mistakes, such as someone later treating it as a credential or mixing it up with real password fields elsewhere. I'll rename it to mEmailAddress everywhere it is used: the declaration, afterTextChanged, and the check in onClick. Behaviour stays the same.

This fits a wider naming cleanup. The ClearEditText.textChangeListener parameters are being renamed to match TextWatcher's (start, before, count), and implementers like PasswordActivity follow, so this activity's onTextChanged signature probably wants the same parameter names. That needs a look. No new test is really needed. The existing behaviour, empty or mismatched input showing the error and a matching email passing, should still hold.